The window-insets listener class in the `unnamed` package is being renamed from InsetsListenerHolder to InsetsListener, and the activities still use the old name. Every screen that pads its `mainLay` root for window insets, including Q14_AllTopics, needs to use the new name so the project builds and stays consistent.

Q14_AllTopics finds the `mainLay` view and passes it to ViewInsetsHelper.setInsetsListener along with a new InsetsListenerHolder built with the value 22. The class takes an integer and acts as the listener object. The "Holder" suffix does not describe what it is, so the shared class is getting the name InsetsListener. Once it does, every caller that still names InsetsListenerHolder, in its import or its constructor call, stops compiling. In this file that means two spots: the import, and the constructor call, which keeps its argument of 22.

I am only renaming the type here, not changing how insets are applied, so the helper call and the argument stay as they are. The other activities need the same edit with their own arguments. Some of them also call toolbar methods that probably need a look, such as getToolbar, getTitleBar and showHomeButton. It is worth searching the whole project for any remaining InsetsListenerHolder reference. A build that compiles, plus a quick check that the `mainLay` padding is unchanged, is the meaningful test.